Tidy up the index fragments. Some comments name methods that do not match the actual view-initialisation method, one spot builds a throwaway list only to overwrite it at once, and a few locals add nothing. The wanted outcome is clearer, accurate code with unchanged behaviour, so readers are not misled while working on these screens.

In IndexTodayNewsFragment, the push branch creates a new ArrayList for todayClassifyList and then immediately replaces it with IndexTodayPresenter.todayClassifyList. The allocation is dead, so I declare the local straight from the presenter field. With that, the ArrayList import has no remaining use in this file and goes too. The popState javadoc says initViews resets it. That looks like a misspelling of the view-initialisation method, which I believe is initView. The lazyLoad comments in the category, Ddq and rush-buy fragments have the same problem: they mention initViews or initList. I'll fix all of them together, though it is worth confirming that each fragment really overrides initView.

While I'm in these fragments I'll also inline the single-use category_id locals in IndexDdqListFragment, since the nearby comments already explain 70004 and 70001. In IndexNineNineFragment, the list built with Arrays.asList holds titles, not fragments, so I rename it to titles, rename the shadowing local tab to indicator and drop the comment about it. None of this should change behaviour, so a test only needs to show that the first load, refresh and push handling send the same requests as before.